The app does not build. The stored reading model that the Realm helpers query is missing, and the types returned by the analysis helpers do not match the fields in the analysis screen that hold them. I want it to compile again, with each reading keeping its id, sequence number, time, body temperature and ambient temperature, so the history and analysis screens have data to show.

The helpers in this file all query `realm.where(Raw::class.java)`, but nothing defines `Raw`, so none of them compile. I am defining it here as an open `RealmObject`, since Realm needs subclassable models. It has a `@PrimaryKey` string `id`, a `number`, a `dateTime`, and `bodyTemperature` and `ambientTemperature` as `Int`. Storing hundredths of a degree in an `Int` avoids floating-point storage, so I am writing that unit, and the rule that `number` counts from 1 with the oldest reading first, into the class comment. Every field needs a default so Realm can create an instance with no arguments.

The second problem is type drift. `AnalyzeFragment.analyzeList1` is becoming a `MutableList<Analyze>` and `analyzeList2` is `Map<Int, Double>?`. `rawAnalyze1` already builds a mutable list, so returning `MutableList` only shows what it really hands back. `rawAnalyze2` declares `Map<Int, Double?>`, with the nullability on the values, and that does not match the fragment's field. I am moving the nullability onto the map itself, which probably also matches what `toAnalyze2` returns. I still need to check that. The local variable keeps its empty-map default, so a failed query returns an empty map and not null. A test should save a few readings through `Raw`, call both analyze functions, and check that the results can be assigned to the fragment's fields and that an empty database gives empty results.